The network packet handler and the message handler interface it implements don't agree. The interface declares one handle overload per message type, and its group-lobby-start method takes a type from a different package. The handler overrides handleMessage overloads, so it doesn't line up with the interface. Overloads on one name are also fragile: a message held as a supertype silently takes a different path. I want one clearly named callback per message type, matching the onDisconnect/onConnectRequest/onKeepAlive style. The same messages should still reach the game room's dispatcher, and the rest should still be ignored.

Today the handler has a generic handleMessage(Message) entry that forwards to dispatcher.onMessage. It also has about thirty handleMessage overloads, one per concrete type, all marked @Override. The interface, MessageHandler, declares those methods as handle(...), not handleMessage(...). So these annotations don't match the interface's methods, and the interface's group-lobby-start method takes AddGroupLobbyStartMessage, while the handler's takes GroupLobbyStartMessage. The only methods already in a consistent style are onDisconnect, onConnectRequest and onKeepAlive at the bottom.

The real problem is overloading on a single name. Java picks the overload from the argument's compile-time type. The generic handleMessage(Message) and the specific handleMessage(ControlMessage) can therefore both be reached from the same call site, depending on how the variable is declared. That is why the forwarding bodies carry a (Message) cast. An accidental static-type change silently reroutes a message instead of failing to compile. Giving each type its own name, such as onControl, onSplit, onEject, onJoinRequest and onGroupLobbyStart, removes that ambiguity. Each call site then has to say which message it means.

I could keep the overloads and just fix the interface name to handleMessage. That would compile, but it keeps the compile-time-type trap, and it mixes two conventions with the existing onX methods. Renaming everything to onX matches what's already there. I also want to rename the dispatcher's entry from onMessage to post. The handler's own generic handleMessage(Message) stays as the entry from MessageListener. Having the dispatcher also called onMessage blurs which layer receives a message and which layer queues it for the room. I'll keep the explicit (Message) casts in the forwarding bodies so the argument type handed to post stays exactly what it is today.

Behaviour must not move. Control, Split, JoinRequest and Eject are forwarded to the dispatcher, and so are Disconnect, ConnectRequest and KeepAlive. Everything else, including GameUpdate, DotUpdate, JoinResult, PlayerNames, TopScores, the lobby and group-lobby types, account status, friend and clan chat, ClientStatusRequest and InvalidateClient, stays an empty no-op. The group-lobby-start method should take GroupLobbyStartMessage from the lobby package, since that is what the handler already uses. The AddGroupLobbyStartMessage import in the interface goes away. Reordering the bodies while renaming is harmless, but I must not drop a method or give one a body it didn't have.

Other code has to follow. MessageDecoder calls handler.handle(msgCast) in each decode branch, and each of those becomes the matching onX call: onControl, onSplit, onEject, onJoinRequest, onGroupLobbyChat, onClanChat and the rest. I'm also making its handlePacket synchronized. Its pools aren't thread-safe, and single play decodes both directions with one decoder, on the room thread and the session thread. Every other MessageHandler implementation, and every caller of the dispatcher's old onMessage, still needs a look and the same rename. Anything relying on the old handle/handleMessage names will now fail to compile rather than misroute, which is the point.

A test should push a packet for each forwarded type through the decoder with this handler as the listener. It should assert that the dispatcher's post receives that message exactly once. For a sample of the ignored types, it should assert that post is never called. It should also construct every MessageHandler implementation so that a missing or misnamed onX method fails the build.